On the Bluetooth alarm details screen, the page can crash if the add/edit mode value isn't passed in. This happens both when the ringtone list loads and when the user taps save. Also, the voice-list callback stays registered after the screen closes. It can then fire into a destroyed page. The screen should handle a missing mode without crashing and stop receiving ringtone results once closed.

Today, isAddAlarm.equals(ALARM_ADD) is called in two places. One is in the ringtone-list callback, where the first ringtone is picked as the default for a new alarm. The other is in the saveAlarm click listener. If isAddAlarm is null, both throw a NullPointerException. isAddAlarm probably comes from the launching intent and might not be set. I'm flipping the comparison to ALARM_ADD.equals(isAddAlarm). That way a null mode just counts as "not adding" and goes down the non-add path. That seems the least surprising fallback, and it's simpler than adding explicit null checks at each call site.

Second, onDestroy only calls super. The listener registered on alarmVoiceViewModel therefore keeps a reference to the activity. A late response could then touch binding or data after destruction. I'll clear it with setAlarmVoiceListener(null) in onDestroy. I still need to confirm that the view model accepts null there and checks for null before calling back. A test should launch the screen without the mode extra, load ringtones, and tap save with no crash. It should also check that a voice response arriving after destroy is ignored.